Tapping Remove or Replace in the manage promo code bottom sheet can crash the app if no promo listener has been set on the fragment, for example when the sheet is recreated. The buttons should work without crashing and the sheet should still dismiss.

In ManagePromoCodeBottomSheetFragment, the Remove and Replace click handlers check whether ccCartResponse has any applied coupons. If so, they take the first coupon's code and call promoListener.onRemovePromoClick or onReplacePromoClick. promoListener is a lateinit property set from outside the fragment. When the system recreates the BottomSheetDialogFragment after a configuration change or process death, nothing sets it again. The first tap then throws UninitializedPropertyAccessException before dismiss() is reached.

The smallest fix is to guard each listener call with ::promoListener.isInitialized. Everything after that call keeps running: the analytics event in the remove path still fires with the promo code, and the sheet still dismisses. I could make the property nullable, but that touches every other use of promoListener, so I'll keep lateinit. A test should open the sheet with an applied coupon and no listener set, tap each button, and check that there is no crash and the sheet dismisses. A second test should confirm that a listener which is set still receives the code.